The share-card composable singletons for the public calendar share card refer to their receiver scopes, theme, font weight and date type through short, unclear names such as f0_2, f2_2, e0_2 and f_2. Nobody reading the button label lambdas or the preview can tell that these are a row scope, the Material theme, a font weight and a calendar date. This makes the file hard to review and easy to break. The declarations should use the real Compose and threeten types by their own names. What the code does must not change.

Right now this object holds four button label lambdas: cancelButtonTextContent, okButtonTextContent, cancelButtonTextPreview and okButtonTextPreview. It also holds a shareCardPreviewContent lambda. Each label lambda is typed as a composable extension on f0_2. It renders Text with a string resource and takes the caption typography from f2_2.typography, passed through AppTextStyles.asPrimary and merged with e0_2.W700. The preview builds its month date from f_2.now(). From the way they are used, these names are almost certainly RowScope, MaterialTheme, FontWeight and threeten's LocalDate. A receiver lambda that holds button text is a RowScope slot. Something with a typography.caption is the Material theme. A W700 member is a font weight. A type with now() that feeds monthDate is a date.

The need is readability and consistency, not behaviour. Other files in this package, such as the ComposableSingletons lambda_2 slot, its screen preview and ToolbarTabLayout, are moving to RowScope and org.threeten.bp.LocalDate. The home toolbar slot, the monthly-events singletons and the grid-calendar surface lambda are moving the same way. This file should match, so a slot typed RowScope in one place is visibly the same type as a slot in another. I swap the imports in place and update each use. I don't add typealiases, because an alias would keep a second name alive for the same type, and that name is the confusion I want gone.

I keep the semantics exactly as they are. The W700 merge on top of the primary caption style stays, as the doc comment describes. The preview lambdas stay separate values from the content lambdas, even though their bodies are the same, because the comment on cancelButtonTextPreview says explicitly that an edit to one must not reach the other. shareCardPreviewContent still calls now() on the date type, so the preview still depends on the current day. The comment notes that the date range text does not derive from it. The Text, stringResource, StringResourceIds, AppTextStyles and EventCell imports stay exactly as they are.

The main risk is a wrong mapping. If f_2 were java.time rather than threeten, ShareCardPreviewContent's monthDate parameter would no longer type-check. The same goes for any caller passing these lambdas into a Row-scoped button slot if f0_2 were not RowScope. The sibling screen preview now passes org.threeten.bp.LocalDate.now() as addedAt, which supports the threeten choice. Still, I need to confirm the signatures of ShareCardPreviewContent and of the button APIs that receive these lambdas.

A compile is the main check. Beyond that, a preview or screenshot test of the share card's cancel and OK buttons should pin that the labels still render in bold caption style with the primary colour. It should also pin that the preview content still renders with today's month.